The method in SetItemsHelper that builds care-level choices for a tent names its array of display strings career_items. That name looks like it was copied from a career list and reads as "career" rather than "care", so readers may think it handles the wrong data. It should get a neutral name so the method's purpose is clear, with no change in what it returns.

The method creates an objCareL, opens the DBHelper, and fetches CareLevel rows with getCareDataTent for the given tentId. It collects each row's Name into bList and turns that list into a String array, then stores both the row list (mObj) and the names (mItems) on the returned object. The array is named career_items, which has nothing to do with care levels and probably came from a sibling method that loads careers. That name misleads anyone reading or searching the code.

I'm renaming the local to items, a plain name that fits no matter which entity is loaded. It's a local variable, so nothing outside the method depends on its name, and no other file needs updating. The declaration, the toArray assignment and the mItems assignment all have to move together. Behaviour stays exactly the same, so existing tests on the returned names and order should still pass without any edits.